The profile edit screen's account form only half follows the loaded profile. When a profile arrives it overwrites the name, username, email and national code fields. When the profile goes back to null, though, the form keeps whatever it last showed, so stale account details stay on screen with no profile behind them. The form should always mirror the current profile: a null profile, or a null field within it, should leave that field empty. This behaviour also needs coverage through the real screen launched from the main activity, not only through the view model.

Today the screen keeps the four account values in remembered state seeded from `uiState.user` on first composition. A `LaunchedEffect` keyed on `uiState.user` writes the loaded values back into those states. Inside it, a guard skips the write when the profile is null. So once a profile has filled the form, a later null profile changes nothing. That guard is the cause: the effect is deliberately one-sided, and the comment above it says so. I want the effect to treat null the same way as a missing field, writing "" into every field.

I also want the sync logic out of the composable body so it can be reasoned about on its own. I'll move it into a `ProfileFieldSyncAction` object and pass it as the effect's block. That means the four fields need their `MutableState` handles, not just delegated locals. So I keep `nameState`, `usernameState`, `emailState` and `nationalCodeState` as values and delegate `name`, `username` and so on from them. The rest of the body, including the `onValueChange` lambdas, keeps working unchanged.

The action needs the current profile, not a snapshot. I add `uiHolder`, a remembered `MutableState` that is reassigned to the collected `uiState` on every composition, and pass it in. The block then reads the latest value when it runs. The effect stays keyed on `uiState.user`, so it still relaunches exactly when the profile object changes.

Some edge cases follow from this:
- On first composition with a null profile, the effect runs once and clears the fields. They were already empty, so nothing visible changes.
- A profile arriving later still overwrites anything typed before it arrived.
- A profile changing again still discards unsaved edits, which is the existing behaviour.
- The one new case is non-null going to null, which now empties the form instead of freezing it.

The password fields and the tab state are untouched by the sync.

The field calls switch from `ProfileTextField` to `accountField`, which wraps the same field in its own restart group and takes a composer, a changed mask and a defaults mask. I have to carry over the old argument meaning exactly. The name field previously passed only `isDark` by name, so `isLtr` and `isPassword` fell back to their defaults. Its defaults mask must set both the `isLtr` and `isPassword` bits, which gives 40. Username, email and national code passed `isLtr` explicitly but not `isPassword`, so they get 32. The three password fields passed all six arguments, so they get 0. The purpose of the extra masks is not entirely clear from the wrapper. I'll follow its doc comment, which says which bits force which flags to false, and double-check that each call still yields the same LTR and password flags as before. `currentComposer` and `kotlinx.coroutines.CoroutineScope` need importing, the latter for the cast of the action to the effect's block type.

For testing, I'll have `EditProfileTest` drive the account form through `MainActivity` rather than only the view model. It needs a tall enough configuration, `h2400dp`, so all the fields fit on screen. It can read field text through semantics. The test should pin down a few things:
- After the stub server's profile loads, each field shows the profile value, with null fields shown empty.
- A later profile replaces typed text.
- Clearing the profile empties all four fields.

The password form can stay tested through its view model.